The film detail playlist listener is hard to read and fragile because nearly every use of the activity's presenter is wrapped in explicit casts. The presenter is cast to FilmDetailPresenter, its data source to AppDataSource, its disposables to CompositeDisposable, and the binding root to View. Each cast hides what the code depends on and would only fail at run time if a type drifted. The listener should use these objects through their real types, with no casts, so the compiler checks them. Adding, removing and loading playlists, and showing the info dialog, must behave exactly as before.

In this listener, onPlaylistChecked removes the episode from a playlist. The add path builds an EpisodeToPlaylistRequest from the episode id and playlist id, subscribes a PlaylistObserver on the main thread, and registers the observer with the presenter's disposables. Here the final argument 1 marks an add and 2 marks a remove. showInfoDialog opens a ToastDialog anchored on the binding root. The load-more path works out the page as the adapter's item count divided by 10, plus one, and calls loadPlaylists. Every one of these steps first casts: activity.presenter to FilmDetailPresenter, presenter.dataSource to AppDataSource, presenter.disposables to CompositeDisposable, and binding.root to android.view.View.

The casts only exist because the fields they read are apparently typed more loosely than the objects they hold. The real fix is for those fields to carry their concrete types, so that presenter, dataSource, disposables and root already have the types the code relies on. After that, the casts are just noise. I won't keep them as a defensive measure. A cast would turn a type mismatch into a ClassCastException at run time, while a precise declaration makes the same mismatch a compile error. Once the casts go, the CompositeDisposable import has no use left and goes too.

This can't be done in one file. The same cast pattern shows up in the click listener for love and unlove, in the dialog click action that checks login and removes offline items, and in a confirm action that casts a fragment's presenter to PlayerAdapter. All of them need the same cleanup, and the click listener's now-unused CompositeDisposable import should go as well. I still need to check that every field read through these paths is really declared with the type now assumed: the activity's presenter, the presenter's dataSource and disposables, the binding's root, and the fragment's presenter. I also need to hunt for any other cast sites in files I haven't opened yet. If any declaration is still loose, dropping the cast will simply fail to compile, so the build itself tells me what is missing.

The behaviour around these calls must not move. The analytics event "video_list_saved" should still be logged before the add request is sent. Observers should still be added to the presenter's disposables after subscribe, so they are disposed with the presenter's other subscriptions. The page arithmetic and the 62dp offset in the ToastDialog should stay exactly as they are. Nothing here adds a null check, and nothing removes one. Removing a cast changes no runtime value, because a cast never converts an object, it only checks it.

Since this is a type-level cleanup, a successful compile is the main check. A test is still worth having for the behaviour the casts used to sit around. It should confirm that checking and unchecking a playlist calls the add and remove endpoints with the right episode and playlist ids, that the observer gets the 1 or 2 flag, that the observer lands in the presenter's disposables, and that load-more asks for the page computed from the current adapter size.